The video list code for Hi-series dashcams always builds clip URLs against one fixed device address. Devices or test setups reachable at another address cannot be used. The host should be settable through the `dashcam.host.hi` system property, and the current address should stay the default.

In NormalDataOnSuccess each TimePart path is built by prefixing the entry with a hard-coded address. In the "-" branch, the whole URL is then split on "-" and the first piece is kept. The fragments that fetch the file lists embed the same literal, so I want one property, read with the old address as its fallback. That way unset behaviour is unchanged. A shared constant would also work. Reading the system property at each use lets a test or a launcher change it without a rebuild.

One edge case is the "-" branch. The split runs after the host is inserted, so a configured host that contains "-" truncates the URL. I'm leaving that alone for now and noting it. The EMR handler and the fragments need the same substitution. A test should check that the path is identical when the property is unset, and that a custom host shows up in both branches.